The activeNetwork() helper in the network change receiver stores its result in a temporary variable only to return it on the next line. It reads as clutter and may trigger lint warnings. The wanted outcome is the same lookup written more directly, with behaviour unchanged.

Right now activeNetwork() assigns the result of an if/else to defaultNetwork and then returns that variable. On API 23 and above the branch yields connectivityManager.activeNetwork. Below that it yields the first network whose NetworkInfo state is CONNECTED. The variable adds nothing: it is never read except by the return. Since if is an expression in Kotlin, I can return the whole if/else directly. An expression-bodied function would be another option, but with the multi-line branches and the pre-API-23 comment, a block body with a single return keeps the explanation readable.

Both branches, their conditions and the return type Network? stay exactly as they are, so no caller is affected and nothing else in the file needs to change. This is a pure refactor, so any existing tests for network detection on both API paths should keep passing. If they exist, they only need to confirm that the null and connected-network cases still return what they did before.